The start example and the Shell plugin test both drive the web app's plugin calls by hand. Each one looks up the WebView's "androidBridge" interface, casts it to Capacitor's MessageHandler, and writes out the full bridge JSON with callbackId, pluginId and methodName. That boilerplate is duplicated and easy to get wrong. I want a Shell call from these tests to need only the method name and its options.

In the example's Start class, and in ShellPluginTest, the code fetches androidBridge from the shadow WebView and posts hand-built JSON strings to it. Each string repeats pluginId "Shell", carries a numbered callbackId, and puts the real options deep inside the envelope. As a result both files import com.getcapacitor.MessageHandler only to make that cast. Host already plays the host's part for the example and the tests, because it launches MainActivity and offers await. Posting the web app's plugin calls fits there too. I'll give Host a single static call(wv, method, options) that builds the same envelope and posts it, and I'll update Host's header comment to mention that it does this.

Both call sites then reduce to one line per call, and the MessageHandler import moves into Host. The options JSON passes through untouched, which keeps nested objects like cfg {"stillS":1} intact. The helper's callbackId is no longer 1, 2, 3 but the method name itself. That should be fine because each method is called at most once per test, though a repeated method would reuse the id. The tests themselves stay as they are. They should still see the service start with CrashService.A_START, the "armed" phase event, and "running":true from status.